The activation fragments type the result of `w()` as the opaque `f0.h0_2`. That hides the fact that it is the view lifecycle owner handed to `state.d(...)`. I want these declarations to use the real AndroidX `LifecycleOwner` type so the observer wiring reads clearly and is easier to maintain.

In `ActivationPhoneFragment`, the observer setup gets the view model's `state`, a `F_2`. It stores `w()` in a local typed as `h0_2` and passes it with a `FunctionAdapter`-wrapped `PhoneStateObserver` to `stateData.d`. The unclear name `h0_2` says nothing about its role, yet the value is used as the lifecycle owner for an observation. So I'll import `androidx.lifecycle.LifecycleOwner` in place of `f0.h0_2` and declare the local with that type. The call and the observer stay exactly as they are.

This only works if `w()` returns something assignable to `LifecycleOwner` and `d` accepts one. That still needs a check; if it fails, the build breaks rather than behaviour changing. The same rename goes into `ActivationBiometry` and `ActivationOtpFragment`, and `PinBaseFragment` gets a matching `C_2` to `FragmentActivity` cleanup. Runtime is unchanged, so a successful compile plus the existing state-observation tests is the check.